The NoOpDialogListener dialog handler still reads DEFAULT_VALUE from the CardSelectedAdapter and CardSelectedMakeupAdapter classes, in branches that only close the dialog. Those adapters are being replaced across the project. This listener should keep closing the dialog for every action without depending on them, so the build stays clean.

Right now NoOpDialogListener imports CardSelectedAdapter and CardSelectedMakeupAdapter. Cases 3 and 4 each read CardSelectedAdapter.DEFAULT_VALUE into a local, and the default branch reads CardSelectedMakeupAdapter.DEFAULT_VALUE into a local. The listener never uses those locals before returning. Elsewhere, dispatchers are moving from these adapter types to CardAdapter, SeasonCardAdapter2 and SelectedCardsAdapter. Once the old classes are gone, these references will stop compiling.

I could point the reads at a constant on the new adapters, but the values do nothing. Copying them over would only keep a pointless dependency. So I drop the three local reads and both imports, and keep the case structure with its plain returns. That way each action still just closes the dialog. The AboutActivity import stays. I should search the project for any other DEFAULT_VALUE users that still need a look. A test should check that actions 3, 4 and any other value return without side effects.